In the chart-building code of ChartType, the second category level of the multi-level cache uses variables called "users" and "user", but the values it holds are tickets. The names mislead anyone reading or maintaining the chart code, so they should describe ticket data.

In ChartType the code builds a multi-level string cache with two Lvl objects. The first, date, holds formatted dates. The second, named users, gets one Pt per row. Each Pt's index is set to the loop counter i, and its value is the string from cell 0 of the row. The data is ticket data, so the names users and user do not match what the chart shows. That makes the method harder to follow next to the date level.

I am only renaming the two local variables, users to tickets and user to ticket. The Lvl and Pt objects, the order they are added to multiCache, the index and the value read from r.getCell(0) all stay exactly the same. The generated chart XML should therefore not change. Both names are locals, so nothing outside this method is affected. An existing test of the chart output, if there is one, should still pass unchanged, and it should pin down that the second level keeps the same point count and values.